AddLocationActivity has redundant local variables that make simple code harder to read. Each result method stores its result code in a single-use local before putting it into the return intent. The place-picker listener copies the activity into a local, with a comment explaining why. The class should read more directly, and behaviour must not change. The same cleanup is going through other classes in the app as well.

In the else branch that sets up addLocationButton, the code creates a final local `act` holding the activity. A comment explains that inside the anonymous OnClickListener, "this" refers to the listener, so `act` exists to pass the activity to `builder.build(...)`. Java already allows `AddLocationActivity.this` inside the listener. That qualified reference says the same thing without the extra variable, and it makes the comment unnecessary. I will use `AddLocationActivity.this` and remove both the local and the comment. The same pattern is being cleaned up with `MainActivity.this` in MainActivity, so the code stays consistent.

The methods locationAdded, locationEdited and locationDeleted each declare a final `viewAction` set to 1, 2 or 3 and use it only once, in `putExtra("location_edit_result", viewAction)`. I will pass the literal directly. The extra key and the values 1, 2 and 3 must stay exactly as they are, because whatever reads this result probably switches on those numbers. I considered named constants instead, but that is a larger change than this cleanup needs. Nothing else has to change. A test should confirm that each method still returns RESULT_OK with the expected integer under that key, and that tapping the button still starts the place picker with PLACE_PICKER_REQUEST.